The attack rule check tests card state with raw numbers, 16384 for a downed card and 2097152 for an LRIG in drive. Nobody can tell what these values mean without looking them up. The same magic numbers appear across the rule code. The check should read by meaning, so mistakes are easy to spot and the values stay consistent everywhere.

Today the default handler in RuleCheckCanAttack returns BLOCK in three cases: when isState(16384) is true, when the card has attack modifier 1, and, for an LRIG, when isState(2097152) is true. Elsewhere the code treats 16384 as downed and 2097152 as drive. UpPhase and TargetFilter use them that way. Spreading the same bit values as bare literals invites drift, and only comments in UpPhase and ControlTemporaryCardRules explain some of them. I'll move all of it onto the named state flags in GameConst.CardStateFlag, here DOWNED and IN_DRIVE. A per-class local constant would fix one file but leave the duplication in place.

The attack-modifier literal 1 belongs to a different system, not the state flags, so I'll leave it as is. The other call sites need the same treatment: UpPhase, TargetFilter, RuleProcessing, TransientCardGameAction and ControlTemporaryCardRules. No behaviour should change. A test should confirm that a downed card, and an LRIG in drive, are still blocked from attacking, and that an upped card with no modifier is not blocked by these checks.